When a member answers OK to logout on the settings tab, the logout runs, but the screen stays on settings. After logout, the app should open the login screen and keep nothing below it. A logged-out member should not be able to return to the settings.

Today stayLoginStateCoroutine reacts to only two statuses: the failed state opens the error dialogs, and the idle state does its own work. Every other SettingsStatus falls into an empty else branch. So even when the logout succeeds, nothing in the collector moves the user away from settings. The logout path in SyncTokenCoroutine calls viewModel.logout() and then stops. I plan to have it emit a SettingsLoggedOutState on the event flow after logout, and to handle that state in the when, replacing the empty else branch.

On that state I navigate the main nav controller from fragment.requireActivity() to R.id.loginFragment, popping up to R.id.main_graph inclusively. That clears the back stack, so pressing back cannot bring the logged-in screens back. Closing the activity or navigating only inside the fragment would not reset the main graph. Whether dropping the else branch still compiles depends on SettingsStatus being sealed. That still needs a look, and the when may need to keep a fallback branch. The test should check three things after OK: the current destination becomes loginFragment, the server session is gone, and NICOS_ACCESS_TOKEN is cleared.